Dialog, bundle and pair handling in the app is spread across several near-duplicate in-house helpers. There are bundle builders in both `bundle` and `bundles` packages, pairs in both `lang` and `core`, and dialog-showing helpers under different names such as `VolumeUtils` and `DialogHelper`. The dashboard actions class is one of many screens affected. The duplication makes the code hard to follow and easy to get subtly wrong.

The dashboard actions should build arguments with the standard AndroidX and Kotlin facilities and show dialogs through the app's single shared helper. Behaviour must stay the same: the same request keys, the same arguments and the same saved preferences.

Today the dashboard actions class uses three kinds of helper. It builds dialog arguments with `bundles.BundleUtil.bundleOf` over `core.Pair` objects. It shows dialogs through `VolumeUtils.showDialog(fragment, dialog, null, 2)`. It reads settings as `settings.AppSettings`. It does this in three places: the permission rationale fallback, the watch-history delete confirmation, and the folder sort selection sheet. When the view mode is toggled, it saves it with `PreferenceWriter.put(settings.preferences, "folderListViewMode", Boolean.valueOf(gridMode))`, which boxes the flag into a generic put.

The need comes from duplication rather than a single bug. Sibling classes are moving at the same time. The playlist fragment, the play-item fragment, the custom views and the item click handler all switch to `androidx.core.os.BundleKt.bundleOf` and `kotlin.Pair`, and they route dialogs through `app.support.AppUtils.showDialog`. If this class keeps the old helpers, it is one more reason those packages cannot be deleted. It would also keep two `Pair` types in circulation, which can clash once callers mix them.

I'm choosing the standard `BundleKt.bundleOf` over trying to merge the two in-house `BundleUtil` variants. It already takes `kotlin.Pair` varargs, so call sites change only in their imports and the receiver name. For dialogs, `AppUtils.showDialog` keeps the same `(fragment, dialog, null, 2)` call shape, so the trailing `null, 2` arguments stay as they are. I still need to confirm that it behaves identically, including the default tag and flags. `AppSettings` moves to its `config` package. The field access `settings.preferences` stays the same, but I should check that the relocated type still exposes it.

There are a few edge cases. The confirmation bundle carries `new Pair("self_extra", null)`. `bundleOf` accepts a null value and stores it, so the key is still present with a null value, which I believe matches the old helper; that needs a look. The sort sheet passes `Integer.valueOf` values, which land as ints. For the preference, I'll switch to `PreferenceWriter.putBoolean` with the primitive `gridMode`. This makes the stored type explicit instead of relying on a generic put to dispatch on a boxed `Boolean`, and it needs the same key. I should check that `putBoolean` exists with that signature, and that readers of `folderListViewMode` still read a boolean.

A test should pin down the following:
- The confirmation sheet's arguments hold `request_key_confirmation_dialog` set to the watch-history request key, the title, and the `self_extra` key.
- The sort sheet receives `Dashboard-Request-Receive-Sort-Mode`, the `folder_sort_list` array id and the selected index.
- Toggling the view mode writes a boolean under `folderListViewMode` only after the adapter has been given the folder list.